Requests built on the shared base request lose their place when asked for a second page. A caller hands back the `nextPage` value it got with the previous answer, such as a channel's videos list, but the request body never carries that page's continuation, so the next page cannot be loaded. Any request that gets a next page this way should send its continuation, unless the request itself already supplies one.

Today `createRequestPayload` builds the context object and then adds a `continuation` property only when the fetcher has put one into `payload`. It never reads `requestParam`. A `nextPage` handed back by a caller, as `ChannelVideosParser` emits it under `params.nextPage`, is therefore ignored, and the second call goes out without a continuation. Making each fetcher copy the continuation into `payload` in its own `prepare` would repeat the same parsing in every subclass. I'd rather have the base class fall back to it. The fetcher's own `payload["continuation"]` still wins. Only when it is missing do I parse the `nextPage` string with `EndpointParser.parse` and read its `continuation`.

For edge cases: when `nextPage` is absent or cannot be parsed, `parse` probably yields null, and then nothing is added, as before. An empty continuation read from `nextPage` is treated as none, so no empty property gets sent for it. I'll also make `specialHeader` a `var` so a request can replace the whole map rather than only fill it. Whether the header-building code reads the field afresh each time still needs a look. Tests should check four cases: a fetcher continuation is kept over `nextPage`; a `nextPage` carrying a continuation yields that continuation in the body; an empty continuation is omitted; and with neither present the body has no `continuation` key.